PdfUtils has small readability problems. The multipartToFile parameter absolutefileName has inconsistent casing, and its Javadoc repeats that spelling. computeFileSize takes a File but calls it filePath, which reads like a path string. It also gives the size string a dummy initial value that is never used, and wraps its fallback return in needless parentheses. Tidy these up without changing behaviour. This is part of a broader naming and style cleanup across the project, so the utilities read cleanly and static analysis stops flagging them.

Right now multipartToFile takes a String named absolutefileName. It logs that name, builds a File from it and calls transferTo. The lowercase "file" in the middle is inconsistent, so I rename it to absoluteFileName everywhere it appears: the @param tag, the signature, the log message and the File constructor. computeFileSize takes a File called filePath. It checks exists(), reads length(), and picks a unit by dividing by 1048576 first so large sizes never land in KB. A missing file logs an error and returns "0 Bytes". The name filePath suggests a String, so file is more accurate.

Inside computeFileSize, pdfFileSize starts as an empty string that the unit branches always overwrite. I drop the initializer and leave it as a plain declaration. That relies on every path through the if/else chain assigning it, and I need to confirm the hidden middle branches do, because the compiler will reject the method otherwise. The parentheses around "0 Bytes" go too. The comments and the 1048576 threshold stay as they are. fileSize keeps its 0 initializer; that could go as well, but I'm leaving it.

Both renames are parameter names only, so callers are unaffected and the public signatures keep the same types. Behaviour stays the same. A test should still check that 1,572,864 bytes gives "1 MB", 1,500 bytes gives "1 KB", and a nonexistent file gives "0 Bytes".